Toast messages across the app go through several differently named ToastUtil helpers that live in different packages and have different call shapes. Server error messages and other notices should all be shown through one common toast helper, so that display behaviour is the same everywhere and there is one place to maintain.

In InviteHandler the failure path calls reset() on the handler and then shows resp.msg through ToastUtil.showToast. Other call sites reach toasts in other ways: ToastUtil.show, ToastUtil.instance.show, and ToastUtil classes imported from several different packages. That scatter is the real problem. I am routing every caller to ToastHelper.showLongToast in app.push rather than picking one of the existing ToastUtil variants, because those are split across modules and shapes, and consolidating on any of them would keep the inconsistency.

The InviteEvent import also moves to app.push, in the same consolidation into that package. Its fields and usage here probably stay the same, but that still needs a check. The reset-then-toast order stays as it is. If resp.msg can be null, I need to make sure showLongToast accepts it, since other callers already pass exception.message. A test should confirm that a failed response resets state and shows the server message as a long toast.